In lib3c_color_alpha's onMeasure, the two locals that hold the chosen size are named wf and wh. It is not clear what these short names mean, and they are used across the size selection, the bounds update, the gradient rebuild and setMeasuredDimension. They should get descriptive names that say they are the measured width and height. Measurement behaviour must not change: same sizes, bounds and fade. The same cleanup is being done in sibling widgets such as lib3c_color_gradient.

Today onMeasure reads the offered sizes w and h. For each axis it keeps the default width or height in two cases: when the mode is UNSPECIFIED, or when it is AT_MOST and the offer is at least the default. Otherwise it takes the offered size. It stores the result in wf and wh. From there it writes width and height, sets bounds.right and bounds.bottom, and, when a gradient already exists, rebuilds the LinearGradient so the fade spans from 0 to the measured height. It finally calls setMeasuredDimension with the pair. Nothing is wrong with the logic. The problem is only that wf and wh are hard to read, and the comment says this result feeds the touch mapping.

I'll rename them to measuredWidth and measuredHeight everywhere they appear in this method, and I'll leave the conditions untouched. Merging the result straight into the width and height fields might look tempting, but it would be a behaviour risk: the comparisons read the old defaults. Keeping separate locals is the plain rename I want. The names don't clash with anything else in the method, and since they're locals, no callers are affected. lib3c_color_gradient gets the identical rename, including its halfHeight line.

A test should pin down that UNSPECIFIED, AT_MOST above and below the default, and EXACTLY still produce the same measured size. It should also check that bounds and the gradient end point match.